The OkHttp types in the game session clients are imported under misleading aliases. The WebSocket shows up as `SearchTimer`, the request builder as `ConfigBundle`, and the client as `HttpClient`, and other files use names like `c_2` or `E_2`. Anyone reading the socket code has to decode these names before they can follow it. The code should use OkHttp's real type names so that it reads plainly. Behaviour should not change.

In GameSessionClient, the constructor takes an `HttpClient`, which is really `okhttp3.OkHttpClient`. The socket field is typed `SearchTimer?`, which is really `okhttp3.WebSocket`. `connect()` builds its request with `ConfigBundle()`, which is really `okhttp3.Request.Builder`. Nothing about these names says what the objects are. `SearchTimer` is actively misleading, because it suggests a timer when the field holds the live socket. The same aliases, plus one-letter variants, are used in the other session clients, in MatchSearchViewModel, and in the small fetchers, so the cleanup has to cover all of them together for the codebase to be consistent.

I import `okhttp3.Request` and write `Request.Builder()`, rather than importing the nested `Builder` directly. A bare `Builder` would be ambiguous next to `OkHttpClient.Builder`, which some of the same files also use. The change is rename-only: the URL encoding of the token, the `synchronized` assignment of the socket, and the `GameSocketListener` kinds all stay exactly as they are. Public signatures, such as the `client` parameter and the `socket` and `webSocket` properties, keep the same underlying types, so callers don't need to change. I still need to grep for any leftover `as` aliases of okhttp types in the files not yet touched. No new test is needed beyond confirming that the project compiles and the existing socket tests still pass.